When a Yandex account is not yet signed in and the user connects to a specific Yandex root, the new token is not tied to that root's account slot. Sign-in should store the token under the account the root refers to, so that the root can connect afterwards.

Today YandexProvider's connect falls through to getInstance(getContext()).signIn(activity, callback), and the instance's addAccount(accountName, token) forwards to accounts.addAccount without any index. The store then decides where the new token goes. The provider itself later reads its token through getRootIndex(), so that slot may be empty after a successful sign-in and the root keeps failing. Dropbox and Google Drive are moving to a shared CloudProvider base that calls token() and has a common connect flow. The sign-in path for every cloud store therefore has to carry the target index.

I am threading an index through signIn and addAccount on the Yandex instance and passing getRootIndex() from connect. Letting the store guess the slot, or re-reading after sign-in, would keep the mismatch. The account store's signIn and addAccount signatures have to change to match, and any other callers of addAccount probably need a look. A test should sign in against a root with a chosen index and check that getToken for that index returns the new token.